The app's extension and utility files carry thin wrappers that only rename standard calls, such as cancelling a nullable Job or setting a click listener. Callers should use the platform and coroutine calls directly, so readers do not need to look up what each alias does.

Today `Job?.cancelSafely()` does exactly what `this?.cancel()` does. `View.useAsHomeButton` only calls `setOnClickListener { action() }`. Several other files probably have similar one-line aliases: `setClickListener`, and `clearInput` and `setNavigationClick` on `ViewUtils`. Each one hides a standard call behind a new name, and none adds behaviour. So I will delete them rather than keep or document them. Inlining is also better than routing everything through one shared helper, because `job?.cancel()` and `setOnClickListener` already read clearly.

Every call site has to change in the same pass. The view models switch to `?.cancel()` on their jobs. `ParentNotificationCancelPinFragment` calls `btnClose.setOnClickListener`, and the auth and login fragments need the same kind of edit. Stale imports such as `extensions.cancelSafely` and `extensions.useAsHomeButton` must go, or the build breaks. Behaviour must not change. A null job still does nothing, and each re-launch still cancels the previous job first. Existing tests on cancel-then-relaunch ordering should keep passing unchanged.